The grid page class carries names that read poorly. Its column and row counts are called `columns2` and `rows2`, as if some other pair existed. The two private chained constructors take their context as `ex`, while the public constructor calls it `xContext`. Anyone reading the cell layout, cell sizing or shadow-neighbour code has to work out whether a second set of counts exists somewhere. The wanted outcome is plain, consistent names throughout the class, with layout, sizing and shadow behaviour left exactly as they are now. This matches the naming cleanup going on in the sibling grid classes.

Today the class keeps its grid dimensions in `columns2` and `rows2`, both initialised to 3. `cellCount` starts as their product, and the private char-marker constructor sets both to 3 again before calling `updateCellSize` and `layoutCells`. Every place that uses the grid shape reads these fields. The cell placement code uses `columns2` to turn an index into a column and row. `updateCellSize` uses them to split the available width and height after padding and gaps, and to recompute `cellCount`. `updateShadows` uses them to find left, top, right and bottom neighbours. The "2" suffix means nothing. There is no other columns or rows field in the class, so the suffix only adds noise and makes a reader look for a twin that does not exist.

The constructors have a similar inconsistency. The public constructor takes `xContext`. The two private overloads, one keyed on a byte marker and one on a char marker, take `ex` and pass it through to `this(...)` and to `super(...)`. That parameter is the same XContext all the way down, so it should have one name. The marker parameters are documented as only choosing an overload. I leave their names and the call chain alone.

I want a pure rename. The fields become `columns` and `rows`, and the constructor parameters become `xContext`. I considered going further: using `cellCount` in the loops, or deriving `cellCount` on demand instead of caching it. Either would change when values are computed, and this should be a behaviour-neutral cleanup. I also keep the redundant assignment of 3 in the constructor even though the field initialisers already give 3. Taking it out is a separate decision.

Since every use is private, the renames stay inside this class. I still need to check the whole class for stray references I might miss, such as the part of the cell-placement code that builds `top` and any other methods outside the areas I am editing. If a subclass or reflection touched these fields, that would matter. The class is final and the fields are private, so probably nothing outside depends on them. The comments that mention concrete numbers stay accurate because the values do not change: 480 width giving 156 per cell, and row 1 landing at y 102 for height 296. The same cleanup style goes into the neighbouring classes, renaming `tween2` in CoverView and the `arrayOfFloat` locals in XSmartDock's static initialiser, so the naming stays consistent across the grid code.

On edge cases, nothing should move. The column-gap and row-gap formulas keep the same operator order. The neighbour bounds in `updateShadows` keep their strict comparisons: `xIndex < columns - 1`, `yIndex < rows - 1`, and the `i + 1` and `i + columns` checks against `numChildren()`. The constructor's clamping of positive width or height below 50 up to 50, with zero or negative values passed through, is untouched.

A test should pin down the current numbers so that a rename slip would show up. On a 480-wide page the cell width should come out to 156. `cellCount` should be 9 after construction. A cell at index 4 should get neighbours 3, 1, 5 and 7. A corner cell should get -1 for its missing neighbours. Widths of 30, 0 and a negative value should still be clamped, or passed through, as before.